The in-app purchase use case refers to its reactive return type, its retry operator and its null-check helpers by unclear short names (`x_2`, `.y(...)`, `wm.Intrinsics`) that match nothing a reader or the rest of the codebase recognises. That makes the class hard to read and keeps it out of step with the other purchase and workout use cases that are moving to the same cleanup. It should use the standard RxJava and Kotlin runtime names directly. Its behaviour must not change: it still sends one purchase, retries on unauthorized errors, and fails clearly when no request model is set.

Right now `InAppPurchaseUseCase` builds its chain by calling `queryInAppProductDetails` with the stored request model. It then pipes the result through `.y(this.authorizationErrorHandler)` and returns it typed as `x_2<InAppProductResponse>`. Its constructor, getter and setter run null checks through `wm.Intrinsics`. The getter returns the field if it is set. If not, it calls `throwUninitializedPropertyAccessException` with "inAppProductRequestModel" and then returns null, which is never reached. The logic is fine. The problem is that `x_2`, `y` and `wm` are unclear names that tell a reader nothing.

From how they are used, `x_2` is probably RxJava's `Single`. The handler is an `UnauthorizedRetryHandler`, so `y` is most likely `retryWhen`. `wm.Intrinsics` is probably `kotlin.jvm.internal.Intrinsics`, given the `checkNotNullParameter` and `checkNotNullExpressionValue` calls. I can switch to the real names in place: import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, and call `retryWhen`. I considered adding a local alias or wrapper for these names, but that would keep the indirection the task is trying to remove. Renaming only the return type and leaving the operator as `y` would not compile against a real `Single`, so all three have to change together.

The sibling classes need the same treatment so everything agrees. That means `SubscriptionPurchaseUseCase`, `BillingUseCase` (including `x_2.s` becoming `Single.just`) and `WorkoutsListUseCase` (its `Intrinsics.g` calls and the `vm`/`lm` imports). I still need to check that `BaseSingleUseCase` declares `buildUseCaseCompletable` as returning `Single`, so the override matches. I also need to confirm that `BillingRepository.queryInAppProductDetails` returns a `Single` and that the Kotlin stdlib is on the classpath for this module. The checks stay in the same order as today, with the null checks before `super()`, and the message strings stay the same.

Edge cases to keep are the ones that already exist. The request model is read once when the chain is built, so a later `setInAppProductRequestModel` does not affect a chain that is already built. Calling the getter before any set must still throw. A test should pin down three things. Building with a set model returns a `Single` that resubscribes through the handler on an unauthorized error. Building without a model throws the uninitialized-property exception. Passing null to the constructor or the setter fails with the listed parameter names.